Presenters across the app call setupMenuItem with bare numeric icon codes such as 3001 through 3005. Nothing tells a reader which icon each number means, and the same magic value is copied into many screens. The options-menu icons should be referred to by readable, shared names so they stay consistent and are easy to change.

In this presenter, setUpOptionsMenu passes hard-coded integers as the last argument of setupMenuItem. "Sync" gets 3001, the medical-records command gets 3002, and "Agent", "Reference" and "Maintenance" get 3003, 3004 and 3005. Those numbers are probably looked up somewhere as icon identifiers, but at each call site they are opaque. The same values are duplicated in WorkerDashboardPresenter and in the many presenters that add the 3002 medical-records entry. I'll swap each literal for a named entry on Icons.MenuIcons: SYNC, CLIENTMENU, AGENT, REFERENCE and MAINTENANCE. Naming them in one place is better than adding local constants per presenter, which would just scatter the duplication.

Entries that pass 0, such as "IDG Meetings" and "Upload Log File", stay as they are. The sub-menu setup stays untouched too. In the other presenters the literal 1200 item id also becomes MenuCommands.MENU_CLIENTMENU. The key check is that every named constant resolves to the same value the literal had, or that the view maps it to the same drawable. A test should confirm each menu item still shows its previous icon.